Each student row in the student list adapter loads its avatar through a sex-based conditional whose two branches return the same URL. This is misleading: readers assume boys and girls get different images. Only the placeholder should depend on sex, and the code should make that plain.

In onBindViewHolder, the URL passed to GlideUtils.loadRoundImg is chosen by `getSex() == 1 ? getAvatar() : getAvatar()`. Both branches are identical, so the test has no effect and only makes the call look as if sex picks the image. The real sex-dependent choice is in the placeholder argument: R.drawable.icon_boy when sex is 1, and R.drawable.icon_girl for any other value, including unexpected ones. The comment above the call already says the URL is the same either way, which admits the redundancy instead of removing it.

I'll pass `getStudent().getAvatar()` directly and leave the placeholder ternary as it is. The comment then only needs to explain what sex controls. Behaviour should not change: same URL, same placeholder selection. A quick check should confirm that a sex-1 student and a sex-2 student still receive their own avatar URLs and the boy and girl placeholders respectively.